The call module no longer fits the SDK's shared helpers and the communication-center library it builds on. Exception classification, the foreground check and the call direction have all changed shape elsewhere: classification is now a Kotlin-style helper on the throwable, the foreground state is read through a call rather than a property, and a call's direction may now be null. The module should adapt to these without changing behaviour. It must still recognise its own failures, refuse to handle notifications while a call is running in the foreground, pause the client after a call ends in the background, and map call info as before.

Today `CallModuleImpl` decides whether an uncaught throwable belongs to it by calling `ExceptionClassifier.isPrivatorCommunicationCenterSDKException(throwable)`. It checks `ForegroundBackgroundOperationsDispatcher.isForeground` as a property in two places: when refusing a notification while a call is ongoing, and when choosing to `client.pause()` after the foreground services stop. `updateCall` passes `call.direction.toSDK()` straight through. The surrounding code is moving to a more idiomatic Kotlin shape. The chat module now exposes `canInit` and `isReady` as properties and uses an extension helper on the throwable for classification, and the new force-disconnect interactor calls `isForeground()` as a function. So this module has to follow, or it no longer fits with the rest.

The classification becomes `throwable.isPrivatorCommunicationCenterSDKException()`, matching how the chat module uses its own helper, and both foreground checks become `isForeground()`. The conditions themselves stay exactly as they are; only the access form changes. The direction needs a decision. The next line, for `type`, falls back to `CallType.AUDIO_VIDEO` when options are missing, which suggests giving direction a default too. But there is no neutral direction to invent, and a wrong one would mislabel incoming versus outgoing calls. I'd rather assert with `!!`. That assumes `updateCall` only runs on calls whose direction is already set, which I believe holds for created or received calls, but it still needs a check at the call sites. Otherwise a null would now throw inside the update.

A test should pin down a few things. `hasFailedWithThrowable` must be true for communication-center SDK exceptions and false for unrelated ones. `handleNotification` must still invoke `errorCallback` when in the foreground with an ongoing call. After a call ends, the client must be paused only when the app is not in the foreground. `updateCall` must still map the direction correctly for both incoming and outgoing calls.